When a channel card's view is recycled for a different channel item, taps on the card or its subscribe button can call the click callbacks of the item that first created the view, not the item now shown. Taps should always reach the callbacks of the item currently displayed, so clicks are routed to the right screen logic.

Holder is an inner class of ChannelModel, so each holder is tied to the model instance that created it. In bindChannel the listeners call onChannelClicked and onSubscribeClicked, and these calls resolve through that enclosing instance. The channel argument is correct because bind passes the current model's channel. The lambdas, though, come from the creating model. Epoxy reuses holders across models, so after recycling a tap would call the creating model's callbacks with the current model's channel. If the two models carry different lambdas, the tap goes to stale logic.

The smallest fix is for the holder to track the model currently bound to it. bind sets it before calling bindChannel, and the listeners take a local copy of that model when they are set and call its callbacks. Another option is to make Holder non-inner and pass the callbacks into bindChannel. That is a larger restructuring than this problem needs. The subscribe rule, which forwards only when isOwner is explicitly false, stays as it is. A test should bind one holder to model A and then to model B, each with its own lambdas, tap both views, and check that only B's callbacks run.